The view-history repository no longer builds against the notice repository interface it implements, or against the view-history entity's renamed fields. The new view-history tab depends on saving and loading viewed articles through that interface, so the implementation has to line up again.

Today ArticleViewHistoryRepositoryImpl overrides updateArticleViewHistoryEntity and selectAllWithCoroutines. The new ViewHistoryViewModel calls loadNotices and deleteNotice on NoticeRepository, so those old override names probably no longer exist on the interface. I rename the save method to saveNotice and the load method to loadNotices. The load body stays as it is: it still reads through the DAO's selectAllWithCoroutines and maps each row with toDomain. I keep the save method's parameters as they are (thumbnail, url, isRead) so the signature callers see changes as little as possible. Inside the method I pass them to the entity under its new names: importantField, smallImageUrl and isExternal. The entity class itself probably needs that rename too, and I still need to check it.

The delete-then-insert step that replaces an existing entry for the same article and category stays untouched. I also need to confirm that deleteNotice is implemented here with matching parameters. A test should save an article, load it back, and check that each value lands in the right renamed field. It should also save the same article and category twice and confirm only one entry remains.